When parsing fails, the error log shows something like an array's type and hash code instead of the actual error, so users cannot see what went wrong. The log should show the real error details, in readable form, at every point where a parse error is reported.

In three places, the parsing code checks whether errorMessage is non-null and then passes errorMessage.toString() to logger.error. The new code indexes errorMessage[0] and errorMessage[1], so it is an array. Calling toString() on a Java array gives only its type and identity hash, not its elements. That is why the logged message is useless. I could use Arrays.toString, but that prints bracketed, comma-separated output. The elements look like a label and a detail, probably a location or kind followed by the message text. Joining them as errorMessage[0] + ": " + errorMessage[1] reads more naturally, and it uses the same pattern in all three places.

This assumes the array always has at least two entries. I still need to check where errorMessage is filled in to confirm that; otherwise indexing [1] throws. A null element would just print as "null", which is acceptable. A test should cause a parse error in each of the three parsing paths. It should then check that the logged message contains both parts, separated by a colon, and no array identity string.